When someone reports a found smart card, the app also sends a push notice to the card's owner. That notice's reply currently comes back as if it were the result of the release submission. The user should see feedback only from the release itself, not from the notice.

Right now the submit listener calls RequestHelper.startThread for the unicastnotice push (formatid 4001) and passes release.handler. That is probably the same handler that interprets the reply to the release submission. So whatever the push endpoint returns reaches that handler as well. It then gets handled as a release outcome, which can show a second or contradictory message. The push reply is not a release result at all, and nothing here needs it.

I could teach release.handler to tell the two replies apart with a distinct what code or a flag. That would spread push-specific logic into the release's result handling for a reply we ignore anyway. Instead I'll give the push request its own plain new Handler(), which has no handleMessage override, so its reply is simply dropped. onClick runs on the main thread, so the Handler gets the main Looper. The URL, method and activity arguments stay as they are. A test should submit a release and check that the outcome the user sees is driven only by the release request's reply, whatever the push endpoint answers.